The Profile screen reads the user's role from the profile response with its own parsing, separate from the shared user parsing used elsewhere. The two can drift apart, and the role may then be read or shown differently on this screen. The role should come from the shared user parsing and still show as empty, not crash, when the response has no role.

Right now Profile's success handler digs into the response itself. It calls optJSONObject for "assignedRole", then for "role", and sets etRole to that role's displayName, or to an empty string if either object is missing. Parser.parseUsers already does the same walk and builds a UsersModel from it. I will have etRole use the model's assignedRole.name instead, so the role comes from one place. The other fields can stay on optString for now. I still need to check in UsersModel that assignedRole.name really holds the role's display name.

In Parser, the role lookup calls optJSONObject("role") twice inside one ternary. I will rewrite it as a single lookup with a fallback to an empty JSONObject when it returns null. The result is the same, so there is still a non-null object when assignedRole or role is absent. That fallback is what lets Profile read assignedRole.name without a null check, assuming the model fills the name with optString. A test should cover three responses: one with no assignedRole, one with assignedRole but no role, and one with a full role. The first two should show an empty role and the third the expected name.